In the skip-logic code that sums scores from several earlier questions, the local flag that records whether any referenced question lacks an answer is named `flagAnswered`. That is the opposite of what it means: it becomes true when an answer is missing. Readers misread the guard `if (!flagAnswered)` as "not answered" and take the rule for inverted. The flag should be named for what it tracks, in every question fragment that uses this pattern, so the guard reads correctly. Behaviour must not change.

In `Frag_quest_time`, each of the three summed-score branches (greater than, less than, equal to the target) splits `logic_array[0]` on `+`. For each part it takes the question number as the text before `:` minus its first character, then looks for a stored answer for that question and adds to `other_score`. If one referenced question has no answer, the local `flag` stays false and the code sets `flagAnswered = true` and breaks. The comparison against `target_score` runs only when `flagAnswered` is still false, so a partial sum is never compared. The logic is right, but the name says the reverse of what the flag tracks.

I'll rename it to `flagUnanswered` in all three branches of this file and leave the assignments, the break and the guards as they are. Flipping the flag's meaning and keeping the old name would also give a correct name, but it means touching every assignment and condition, and that risks a real inversion. A plain rename can't change behaviour. The same block is copied into `Frag_quest_percent`, `Frag_quest_over` and `Frag_quest_completion_num`, and probably into other question fragments. Each copy needs the same rename so the pattern reads the same everywhere. I'll search the project for any `flagAnswered` left behind. Pulling the copies into one shared helper would be cleaner, but that is a larger refactor than this naming fix calls for.

Because this is a rename, the existing behaviour is what tests should keep. For a rule like "Q1:$+Q2:$>5", the jump to `target_num` should happen only when both questions are answered and the sum passes the comparison. If either question has no answer, the jump should be skipped. The less-than and equal cases need the same checks. The code should compile with no stray reference to the old name.